Several activities still wrap findViewById results in explicit casts such as (Button), (RecyclerView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The wanted outcome is every such lookup written without the cast.

In this activity, three lookups carry a cast. The ad container is cast to LinearLayout and passed to Ads.loadMedicationRectangle, the recyclerView field is cast to RecyclerView, and mButton is cast to Button. findViewById is declared as a generic method returning T, so the compiler infers the type from the target. For the two field assignments, the target is the field type. For the ad call, the target is probably the parameter type of loadMedicationRectangle, which I expect is LinearLayout because several other call sites pass a LinearLayout local. I still need to check that signature. If it is overloaded or takes a broader type, inference could change which overload is picked. Once the cast goes, the LinearLayout import is unused and can go too.

Runtime behavior stays the same, since the generic version casts unchecked at the same point. A wrong view type would still fail with ClassCastException at that point. The same cleanup applies to the sibling activities. A compile plus lint run is the real check, and there is no new logic for a test to pin down.